The four marker icons in TrackingFragment have numbered names, icon1 through icon4. The only way to learn what each stands for is to trace the nested ternary in getIcons(). The tests assert on these fields too, so a reader of an assertion like "icon3 equals the marker's icon" cannot tell which age bucket is being checked. The fields should carry names that say which location state they mark: live, created today, created this week, or older. The colours and the choice logic must stay exactly as they are.

getIcons() lazily builds four tinted drawables. icon1 is green #ff4caf50, icon2 is blue #ff2196f3, icon3 is orange #ffff9800 and icon4 is red #fff44336. For each entry in locationsFiltered it then picks one. A live location gets icon1. Otherwise a creation time after calToday gets icon2, one after calWeek gets icon3, and anything else gets icon4. The meaning is all there, but it lives in that single ternary line. The numbers say nothing, and the test class reads these protected fields directly.

I'll rename them to iconLive, iconToday, iconThisWeek and iconOlder, matching the branches of the ternary. I considered adding a comment or a small lookup structure instead, but that adds machinery for what is only a naming problem. Keeping four separate protected fields also leaves the test's direct field access working. A rename changes no behaviour. The null checks, colour strings, cutoffs and branch order all stay untouched, and the logic isn't restructured at all. "This week" keeps its meaning of whatever calWeek marks, and I don't redefine it.

The fields are protected, so anything in the same package or a subclass that touches icon1 through icon4 breaks at compile time. TrackingFragmentTest is one such user. Its assertions for the _today, _days and _month markers and for the live marker need the new names. Other references probably don't exist, but I'll search the project to be sure. After the rename, those test assertions pin the mapping in readable form: today to iconToday, days to iconThisWeek, month to iconOlder, and the live update to iconLive.